When the client's signing keystore can't be used at token time (for example, the file has been deleted), requesting a token surfaces as a confusing 401 from Keycloak. The real local cause should be reported instead. Concurrent token requests on one client should also be safe.

Right now the method that signs the client-authentication JWT catches GeneralSecurityException and IOException, logs "Could not sign JSON web token", and returns null. The null then probably flows into the token request as a missing assertion. The server rejects that, and the caller sees an unauthorized error that hides the actual problem, such as a missing keystore. I'll throw an IllegalStateException that carries the original exception as its cause. I'm not widening the checked signatures, because the public methods already declare IOException and JWSInputException, and a wrapped unchecked exception keeps callers unchanged. I'll keep the log line.

Separately, getAccessToken and getBearerTokenHeader both call retrieveToken and then read the shared accessToken field. Two threads can interleave the refresh and the read. I'll make both methods synchronized so that refresh-and-read happens atomically per client instance.

The test copies client.jks to a temp file and points the JWT config at it. It deletes the file and then asserts that getAccessToken throws IllegalStateException whose cause is a FileNotFoundException, not the 401.